The download service only works if the login flow has already opened the shared app database. When the service starts first, download records have nowhere to be stored. It should start and keep its records on its own, whatever the launch order. Tasks that are already finished should still get their completion handling when dispatched.

When the service is first set up, the uninitialized branch makes the task map and a DownloadDao from the context. It never makes sure that DownloadManager holds an open database. That field probably only gets set when login's SuningAuthManager opens the database, so the DAO can find it null if the service starts first. I'll have DownloadManager open the database for itself, at version 170 because that is the version login uses. Using a different version could set off an upgrade fight. The service calls this before building the DownloadDao. The call must be a no-op when a database already exists, so a second service init, or login opening the database first, does not replace the instance.

Alongside this, the completion hook on FileDownloader is being renamed from handleCompleted to onFinished. dispatchTask calls it for status 5 tasks, so that call and its comment need updating. Status 3 and 5 tasks still never start. Tests should check that the service's database is non-null without a prior login, and that status 5 runs onFinished without starting the task.